The delete-video action still relies on unclear short names like `r0.p.b.a`, its `b()` method, and `b(...)` on the videos holder. It needs to speak the standard Kotlin function and LiveData API, so it lines up with the rest of the videos screen and reads plainly.

Today DeleteVideoAction extends Lambda and implements an unclear interface, `r0.p.b.a`, through a method named `b()`. That method asks the view model to delete the video by id, then passes null to `b` on the videos holder, then updates the progress bar, the list and the upload description. The neighbouring classes are all moving to real names: Function1.invoke, Observer.onChanged, SwipeRefreshLayout.OnRefreshListener.onRefresh. Those types come from the Kotlin and AndroidX libraries, not from the project. So this class should implement kotlin.jvm.functions.Function0 and override invoke(), and the holder call should become setValue(null). I take the holder's `b` to be the synchronous setter, and setValue keeps that. postValue would defer the update and could reorder it against the view updates that follow.

The calling side in VideosFragment has to match. It now constructs the action with a DeleteVideoClickHandler wrapping the fragment, not the inner lambda. RemoveConfirmationDialog presumably takes a Function0 and needs checking. A test should confirm that confirming deletion calls deleteVideo with the video's id and then sets the holder to null.